Several local names and one parameter in SkillEffect describe the wrong thing, which makes the hit and targeting code harder to follow. The init parameter that holds the attack-round ID, used to skip units already hit, is called hostileFlag, even though its own doc comment says what it really is. The result of convertPosition is called worldPos, though it is stored into the tile attributes. The name looked up from the unit table is called dialogueText, though it becomes the target or boss name. I want the names to match the meanings, with behavior left exactly as it is.

In init, the ninth argument is called hostileFlag, yet the Javadoc calls it the attack-round ID used to skip units already hit. It is stored as a byte in attrs[13], next to attrs[14] = 1 and hitCount = 0, which fits per-round hit tracking and not a friend-or-foe flag. Later in the same file, convertPosition is called with pos[0], pos[1], null and true, and its two shorts go into attrs[0] and attrs[1]. The variable is named worldPos, but the call turns a position into grid coordinates that fit in a byte, so it is probably tile coordinates. In the damage path, when target.state[13] > 1, the code calls DataUtil.lookup on engine.data.unitTable with target.mapId and fills a one-element String array named dialogueText. That string then becomes engine.player.targetName when state[25] is 2, and bossName when it is 3. It is the unit's display name, not dialogue.

I plan a pure rename: hostileFlag to hitRoundId (in the signature, the @param line and the attrs[13] store), worldPos to tilePos, and dialogueText to unitName. I considered adding comments instead, but the names themselves are what mislead readers, and the doc comment already gives the right meaning. I also considered changing how attrs[13] is stored, but that is outside this task.

All three names are local to this file, so no caller has to change. Java parameter names do not affect call sites. The byte casts, array indices and the order of the state[25] checks stay exactly the same. A quick test can pin this down: an effect initialised with a given round ID should still report it in attrs[13]; after the position update, attrs[0] and attrs[1] should still match convertPosition's output; and hitting a unit with state[25] of 2 or 3 should still set targetName or bossName from the unit-table lookup.